Two test classes, RuleOverviewTest and OptimizationTest, each repeat the same five-step sequence to choose a device group in the rule-management device sheet. The steps are: wait for the sheet, open its Device Group tab, wait for the group, click it, and wait for the sheet to close. The duplication means any change to the sheet's flow has to be made twice. This sequence should live in one shared test helper.

Separately, some tests use long fully-qualified Android class names inline, which makes them hard to read. Those names should be replaced with ordinary imports.

Today RuleOverviewTest.aGroupIsPickedAndItsDevicesListed and the group step in OptimizationTest run the same sequence. Each calls idleUntilSheetOpen(root, "Device Group"), clicks "Device Group", waits for "Branch Firewalls" to appear, clicks it, then waits until "Device Group" is no longer in composeTexts. Only the group name might vary. I'll put this in a shared helper, pickDeviceGroup(root, group), next to idleUntilSheetOpen, since the other sheet helpers already live there. It will wait for the given group text rather than a hard-coded one. The closing wait, "Device Group" absent, has to stay in the helper. Otherwise callers that next wait for "Group: …" text could race the sheet's dismissal.

The helper assumes the sheet is already being opened. It waits for it via idleUntilSheetOpen but never triggers it itself, so the doc comment needs to say that. Callers still do their own earlier wait for "Device Group" text and their later wait for "Group: Branch Firewalls", and those calls stay as they are. Both test files need the new import. idleUntilSheetOpen may now be unused in them, and that still needs a look.

While in RuleOverviewTest, I'll replace the fully-qualified DrawerLayout, GravityCompat and R references in openFromSideNav with imports. In AlarmsTest I'll do the same for Looper and Duration. Behaviour doesn't change in any of these. There's no new behaviour to pin down. The check is that both affected tests still pass, which shows the helper reproduces the old sequence exactly.